The storage folder names for saved videos and images are written out as literal strings in several places across the app: the share helper, the video detail screen's download code, and elsewhere. These copies have to agree, because the downloader and the "already downloaded" check must name the same folder, and sharing must look where saving put the file. Any rename or typo in one copy silently breaks downloads, sharing or the duplicate guard. I want each folder path defined once and used everywhere, with no change in where files end up.

In this helper the folder strings appear four times. The share path builds "/VideoStatus/Videos/" plus the result file name under external storage. One save branch writes under the app's external directory at "/VideoStatus/Videos". The image save uses "/VideoStatus/Images" under external storage. The final video save directory again uses "/VideoStatus/Videos". The detail screen's downloadVideo carries its own copies, and its comment warns that the DownloadManager destination and the exists() check must stay in sync. That pairing is the real risk of scattered literals.

My plan is to point everything at shared path values on ApiConstants, which already holds the app's shared state such as videos and PAGE_SIZE. Other files are moving their API endpoints and JSON keys there too. I am using VIDEO_FOLDER_PATH and IMAGE_FOLDER_PATH, each with a leading slash and no trailing slash, so the resolved paths stay exactly as they are today. That detail matters for the share intent. It used a trailing slash before the file name, so that call now has to add "/" itself. It also matters for setDestinationInExternalPublicDir, which gets the same value the exists() check uses. The behaviour in the extDir branch stays as it is: it still calls mkdirs on saveDirectory even if extDir is null. I am only replacing the string there.

A test should check that both constants resolve to exactly "/VideoStatus/Videos" and "/VideoStatus/Images". It should also check that the share URI for a given resultFile matches the path the save code writes to. Any other literal copies in files I have not touched still need a look.